Text styles are still referred to through the opaque `l3.c0_2` name, both in production code and in tests such as BorderedBoxLambdaTest. They should be referred to as Compose's `TextStyle` from `androidx.compose.ui.text`. Readers can then see what the value is, and the tests should keep checking the same expected styles.

Right now BorderedBoxLambdaTest builds its expected decoration call with `l3.c0_2.a("bodyLarge")`. That is the same style object that Typography uses as its large body default. The project is moving text styling onto the real Compose types. Typography, LabelTextLambda, ContentLambda and ScreenContentLambda now use `TextStyle`, `SpanStyle`, the font types and `TextAlign` from `androidx.compose.ui.text`. So this test should name the style as `TextStyle.a("bodyLarge")`, with the matching import.

I am only renaming the reference here. I am not rebuilding the expected value in some other way, because the assertion has to compare equal to what the production code produces now. The rest of the test stays the same: the alpha modifier check, the colour 4L, the content lambda, and the "Invalid applier" failure when the applier is null. LabelTextLambdaTest already has the same rename. Any other remaining `l3.c0_2` users probably need a look as well.